The Java sources in this authentication and networking module are indented with tabs. The rest of the codebase, and what contributors' editors and the formatter expect, is four-space indentation. The binder callback interface for basic-auth credentials, the certificate-selection callback, the in-memory OAuth2 token store, the error-response interceptor, the webkit cookie jar and other files all mix into diffs and reviews awkwardly because of this. Please re-indent these files to four spaces per level, with no change in behaviour, so later edits produce clean, reviewable diffs and the module matches the project's style.

Right now `IBasicAuthCallback` is indented with tabs at every level. That covers the `credentials(String username, String password)` declaration, the nested abstract `Stub` class, its `DESCRIPTOR` and `TRANSACTION_credentials` constants, the constructor calling `attachInterface`, `asInterface`, `asBinder`, `onTransact`, and the private static `Proxy` with its parcel-writing `credentials` implementation. The sibling files have the same tab layout. These include `ICertificatePrepared`, `OAuth2TokenInMemoryStore`, `ErrorResponseInterceptor` and `WebkitCookieJar`. Nothing is functionally wrong. The files simply don't follow the four-space convention, and a formatter run or an editor set to spaces touches every line on the next real edit.

The cause is only whitespace, so the fix is only whitespace. I replace each leading tab with four spaces and keep the nesting depth exactly as it is. The interface members sit at one level, `Stub` members at two, method bodies at three, and `Proxy` method bodies inside the try/finally reach five. I leave the tokens alone on purpose. The descriptor string "com.sap.cloud.mobile.foundation.authentication.IBasicAuthCallback" must stay byte-identical, because `enforceInterface` on the stub side checks it against what `writeInterfaceToken` wrote on the proxy side. `TRANSACTION_credentials` stays `IBinder.FIRST_CALL_TRANSACTION`. The read order in `onTransact` stays the same too: two `readString` calls, username then password, matching the two `writeString` calls in the proxy.

I could fold in small cleanups while I'm touching every line. In `ICertificatePrepared`, for instance, `onTransact` uses a switch while `IBasicAuthCallback` uses a single if. Another option is to bring the hand-written stubs closer to generated AIDL. I'm not doing either. Mixing logic changes into a whole-file re-indent makes the semantic part hard to spot in review. A whitespace-only change can be checked mechanically by comparing with whitespace ignored. Behaviour changes belong in their own separate change.

There are a few edge cases to watch. Continuation lines or alignment inside expressions must not end up with mixed tabs and spaces. None of the statements here wrap, but I still check the longer lines, such as the descriptor constant and the `onTransact` signature. Trailing whitespace and the file-ending brace should come out clean. The import block and the header comment above the interface already start at column zero and don't need touching. In files like `ICertificatePrepared`, switch `case` labels get one extra level under `switch` and their bodies one more, which keeps the current relative layout.

The other tab-indented files in the module need the same treatment so the style is consistent. Beyond the ones already named, I still need to look through the package for any remaining tab-indented Java sources. It would also be worth checking whether the project's formatter or editor config enforces spaces, so this doesn't drift back. I won't assume such a config exists; I'll look.

No new test is needed for a pure re-indent. What should hold is that the module compiles and the existing tests pass unchanged. A diff taken with whitespace ignored should come out empty. If there are tests for the binder round trip, they are the relevant check: a `Stub` subclass wrapped via `asInterface` on a remote binder should still receive the same username and password the proxy sent. Tests for the token store key derivation and the cookie jar's parsing of ';'-separated cookies should also keep passing unchanged.